The change-password dialog always sends the same fixed mobile number with the new password, whatever account is logged in. A doctor changing their password probably edits the wrong account or has the call fail. The request should carry the logged-in doctor's own mobile number.

Right now, when PasswordDialog submits, it builds an AsHttp request to the editpassword endpoint. It passes the typed password from etPutIn, but the "mobile" parameter is a fixed literal, "13800000000". So every password change targets that one number and never the current user. The app appears to keep per-user values through DataShare, and DefShareKey probably has a MOBILE key for the logged-in number. Reading that value keeps the dialog in step with whatever the login flow stored, and it avoids passing the number in through the dialog's constructor, which would touch every caller.

I need to check that DefShareKey.MOBILE is actually written at login. If it is missing, DataShare.get might return null or an empty string, and the request would go out with no usable mobile. A test should pin down that the mobile sent is the stored value, not the literal. It should also check what happens when nothing is stored.